On the withdraw screen, entering an amount with a decimal part, such as 100.50, does not go through. The amount is read as a whole number, so the limit check and the fen conversion fail on anything with cents. Users should be able to withdraw fractional yuan amounts. The MinCash/MaxCash limits should still apply inclusively, and the amount should reach the payment request correctly in fen.

Today, when flag is 0, the code parses both the entered money and the cached user's getMaxCash()/getMinCash() with Integer.parseInt. "100.5" throws a NumberFormatException there. A limit stored as something like "50000.00" would fail the same way. Later, Amt is built as Integer.parseInt(money) * 100, which also rejects decimals. I'll parse both sides of each comparison as doubles. The strict > and < stay, so an amount exactly at MaxCash or MinCash is still accepted. For Amt, I'll multiply the double by 100 and round with Math.rint before casting to int. A plain cast would truncate binary artefacts, for example 1.15 * 100 comes out just under 115, and that would lose a fen.

I'm not changing how money is validated earlier in the flow; non-numeric input probably still needs a look. Amounts with more than two decimals get rounded to the nearest fen. A test should check that "2" gives Amt 200 and "50000" gives 5000000. It should also check that a value like "100.15" gives exactly 10015, that the boundary values pass, and that a value just above MaxCash shows the limit toast.